The RxJava calls in CreateCustomMagazineActivity use single-letter method names such as `.a(BaseSubscriber())` and `.h()`. Other files are being moved to the readable RxJava names. These calls should read as the real subscribe calls so the chains are clear and match the rest of the codebase.

In this activity, three Rx chains end in short, unclear calls. Two finish a request chain with `.a(BaseSubscriber())` after a lambda that puts extras on the intent, sets RESULT_OK and finishes the activity. The third ends the `RxTextView.textChanges(titleView)` pipeline with a bare `.h()` after a `.b { updateCreateButton(it) }` step. Going by the matching work elsewhere, where `.a(BaseSubscriber())` becomes `subscribe(BaseSubscriber())` and a trailing `.h()` becomes `subscribe()`, these terminal calls are the subscribe overloads. I'll rename only those three terminal calls and keep the behaviour the same.

The intermediate `.d{...}`, `.d()` and `.b{...}` steps stay as they are for now. I can't be sure which operator each one maps to from this file alone, and a wrong guess would change filtering or side effects. They probably need a later pass.

A test should confirm three things. Typing a non-blank title still updates the create button. A successful create still returns RESULT_OK with `extraFlagKey` set. In group magazine mode the result also carries `groupFlagExtra`.